Reading from the shared keychain can crash the app or leak resources. Only RemoteException is caught around the provider queries, so any other failure while querying or reading a cursor (for example a provider that throws a different exception) escapes. In the single-value lookup, an early return or a failure skips closing the cursor and releasing the provider client. Lookups should tolerate such failures and always clean up.

In KeychainManager, each provider in the list is queried through an acquired client. Both the bulk read and the single-column lookup wrap the query in a try that catches only RemoteException. Anything else thrown by client.query or the cursor calls, such as a security or argument exception from a misbehaving provider, propagates and aborts the whole lookup instead of moving on to the next provider. In the lookup that returns the first non-empty value for a key, the value is returned from inside the check on the cursor before cursor?.close() and client.release() run. So every successful hit leaks the cursor and the client, and any exception that escapes leaks them as well.

I'll broaden both catches to Exception, keeping the printStackTrace behaviour, and update the comment in the bulk read to match. For the single lookup, the cursor reading goes inside a try/finally that closes the cursor, and the outer try gets a finally that releases the client. That covers the early return, a null cursor and a thrown exception. I'm using finally rather than close and release calls before each return because it also handles exception paths. A test should use a provider that throws a non-remote exception and check that the lookup continues. It should also check that the cursor is closed and the client released after a successful early return.